The navigation menu data class carries two names for one thing. The serialized property is `isBookmark`, but there is also a computed `bookmark` property that just forwards to it, with its setter given a different JVM name, and the menu-building code in the main activity view model sets the flag through that alias. This makes it unclear which name is real and invites confusion when reading or serializing the model. I want one bookmark property on `NaviContentsDetail`, with all menu code resetting and marking bookmarks through it. The behaviour must stay the same.

In `MainActViewModel`, every menu section is built the same way. The code iterates a shared `MenuConstrant` list, sets each entry's bookmark flag to false, and adds that same object to a detail list. Later, inside the subscribe callbacks, it sets the flag to true for entries whose `id` matches an item in the returned bookmark list. All of these writes use `data.bookmark` or `detail.bookmark`. On `NaviContentsDetail` that name is a non-backing property whose getter returns `isBookmark` and whose setter assigns `isBookmark`. The setter also carries `@set:JvmName("assignBookmark")`, and the reason for that is unclear. So the alias adds nothing. It is a second spelling of the flag that `@Expose`/`@SerializedName("isBookmark")` already covers.

The problem is the indirection. A reader sees `bookmark` in the view model and `isBookmark` in the JSON mapping and has to check that they are the same storage. The renamed JVM setter also makes Java callers, if there are any, see an unexpected method name. I plan to delete the alias body from the data class and write `isBookmark` directly at every call site.

I could keep `bookmark` as the main name and rename the serialized field instead. I won't, because the serialized name is `isBookmark`, and changing the Kotlin property name risks drifting from that mapping. I could also mark the alias deprecated and migrate slowly. That is not worth it: the call sites I can see all live in this view model and are a mechanical swap. The change covers the reset loops for free TOEIC, daily study, attendance/events, book intro, free English study, score conversion, the recommended practice list, and the board menu, plus the three places that set the flag to true after matching on `id`.

Behaviour should not change, including the existing quirk that these loops change the shared `MenuConstrant` objects in place rather than copies. The comment in the code already says this, and I am leaving it as it is. Since `bookmark` is removed from the class, any other file that still reads or writes `bookmark`, or calls `assignBookmark` from Java, will stop compiling. I still need to search the whole project, including adapters and data-binding layouts, which probably bind the flag for the star icon. Because the property is a Boolean named `isBookmark`, Kotlin's generated accessors are `isBookmark()` and `setBookmark(...)`. Java or binding expressions that use `bookmark` through those accessors may still resolve, but anything that uses the alias's custom setter name will not.

A test should build a menu, supply a bookmark list containing some ids, and check that exactly those entries report `isBookmark == true` and the rest false. It should also check that serializing a `NaviContentsDetail` with Gson still emits only the `isBookmark` key.